The single game list test that enqueues two dropped connections is flaky. It waits until the server has seen two requests, then sleeps for a fixed time and idles the main looper. On a slow machine the second failure may not have been handled by then. The test should instead wait for the real outcome before it checks the request count and the indicator container.

Today the test opens the list and polls until server.getRequestCount() reaches 2. After that it sleeps 200 ms and idles the main looper once, then asserts the count and that indicator_container has no children. Reaching two requests only means the second request arrived at the server. It does not mean the client has finished handling that failure. The fixed sleep is a guess, and under load the assertions can run before the controller gives up, or while work is still queued.

I want to wait on the controller's own signal. The first error comes from the missing login, and the second ends the fetch after its one retry. So I will wait until ShadowLog has two "load error" entries under the SingleGameListController tag. I should probably confirm that the controller logs with exactly that tag and prefix. This wait also takes the place of the sleep-and-idle step. The existing assertions stay as they are, so the test still checks that there is no third request and no indicators.